The email fragment's result handling is cluttered with needless `EmailFragment.this.` qualifiers on `getContext()`, `getActivity()`, `getString()` and `getView()`. This makes a simple success/failure branch hard to read. The code should read plainly and behave exactly as it does now. Similar noise elsewhere in the app is being tidied at the same time.

In the result callback, a result of 0 sends the `NEXT_PAGE` local broadcast. Any other result shows an AlertDialog with the `wrong_email` message and a `close` button. Clicking that button dismisses the dialog, hides `loading` and shows `send_email` again. Every fragment call is written as `EmailFragment.this.x()`. Inside anonymous classes such as the `DialogInterface.OnClickListener`, an unqualified call still resolves to the enclosing fragment unless the inner type declares a method with the same name. `DialogInterface.OnClickListener` declares only `onClick`, so dropping the qualifier keeps the same target. I still need to check what the outer callback's type declares, because a same-named method there would capture the unqualified call instead.

This is cleanup, not a fix. The qualified form was redundant, not wrong. I am keeping the structure, the anonymous classes and the call order as they are, and only trimming qualifiers. `getView()` can still return null if the listener fires after the view is destroyed. That risk is unchanged here. Existing behaviour is the test: a zero result advances the page, and a non-zero result shows the dialog and restores the send button on close.